The client screens write fully qualified class names inline, such as java.util.List in the config screen and Minecraft classes in the recording browser. This clutters the code and makes it harder to read. These should become plain short names, with no change in behaviour.

In the config screen, the DIRECT model button looks up the current model's position twice with java.util.List.of(models).indexOf(cfg.whisperModelName). It does this once for the initial label and once in the click handler that cycles to the next model. The fully qualified name adds only noise. The same style appears in the recording browser, where net.minecraft.client.Minecraft and RecordingMetadataRepository nested types are spelled out in full. I'm switching these to short names rather than adding local helper variables or restructuring the lookup. The goal is purely readability, and this keeps the logic identical.

I need to check that java.util.List is imported in the config screen and that no other List type there would clash. The recording browser probably already imports List, since its fields use it. It also needs a Minecraft import if one isn't already present. Nothing about the index computation, the fallback to index 1 or the modulo cycling changes. A compile pass is the main check. An existing test of the model button cycling should still pass unchanged.